The share-download flow in the video and music pages uses bare numbers for task state: 6 marks a share download, and 10 marks that it has finished. The same numbers are repeated at enqueue, at cancel, and in the progress receiver. If they drift apart, the dialog stops updating or closing. I want these values to come from one named, shared definition.

Right now VideoAllPage builds a TaskFileData with setFlag(6). On cancel it calls taskService.delDownLoad(path, 6, false). Its receiver treats 10 as "download finished" and dismisses mShareDialog. MusicAllPage repeats the same literals, and its own comment warns that flag 6 has to match the progress branch and the cancel call. That comment is a sign the coupling is fragile. Nothing ties these numbers together except convention, and a typo in one place would quietly break cancel or never dismiss the dialog.

I'm adding named values to the existing Constant class, TASK_SHARE_DOWNLOAD_FLAG and TASK_SHARE_FINISH_FLAG, and using them in both pages. That's better than a private constant in each page, because the whole point is to share one definition. The values have to be compile-time constants, since they are used as switch case labels. They must also stay 6 and 10 so the task service and the broadcast senders still agree. The progress case label that is probably also 6 needs a check, as do the senders elsewhere, to see whether they should use the constants too. A test should confirm that cancel still removes the queued task and that the finish broadcast still closes the dialog.